The shortcut manager calls its reactive stream operators and logger through opaque one- or two-letter names such as `j.h_2`, `k.a.b_2`, `.b`, `.c` and `.e`. Nobody can read it, review it or safely change it. The same letter means different things in different places: `.b` is a side effect in one spot, a filter in another and a scheduler choice in a third. Related support, logging and VPN code has the same problem. The shortcut code should use the real RxJava 1 and Timber API names. What it does at runtime must not change: the supported-device check, the disable, reapply and enable order, the threading and the log messages.

Today `updateShortcuts` returns early on unsupported devices after a debug log. Otherwise it wraps `enabled` in a stream. A side-effect step calls `disableShortcuts()` when the flag is false. A step that passes only true values follows, then a side effect that calls `reapplyShortcuts()`. Each current dynamic shortcut is then flat-mapped out, subscription is moved to the Android main thread, and each shortcut id is logged or the error is logged. `reapplyShortcuts` wraps the saved `shortcuts` and maps them to a list. It logs and adds them as dynamic shortcuts, then fetches the dynamic shortcuts as one list and enables them by id. `disableShortcuts` emits each dynamic shortcut, maps it to its id, collects the ids into a list and disables them. `registerShortcut` maps a provider to `createShortcutInfoCompat()` and adds the result to `shortcuts` on the main thread.

The problem is naming alone. The operators appear as overloaded letters, so `.b { ... }`, `.b { it }` and `.b(scheduler)` look the same but are `doOnNext`, `filter` and `subscribeOn`. `.c`, `.e` and `.k()` are `flatMap`/`just`, `map` and `toList`. The logger calls `k.a.b_2.a` and `k.a.b_2.b` are Timber's `d` and `e`. I work out each mapping from its argument shape and the surrounding comments, because the name says nothing. The boolean-returning lambda `{ it }` placed right after the disable step can only be a filter. The call that takes a scheduler can only be `subscribeOn`.

I could rename each call to `rx.Observable`, `timber.log.Timber` and the standard operator names, or I could also rewrite the logic. I am doing the rename and nothing more. Some odd details stay as they are. Subscription happens on the main thread with `subscribeOn`, not `observeOn`. `reapplyShortcuts` subscribes from inside another stream's side effect. The flat-map in `reapplyShortcuts` uses `just` and emits the whole list once, while the one in `updateShortcuts` uses `from` and emits each shortcut separately. The enable callback needs the whole list, and the "Updated shortcut %s" log needs single items, so swapping `just` and `from` would break both. I write the names out in full rather than importing them, which keeps the change mechanical. The other migrated files do the same thing in places.

There are edge cases to keep. The early return happens right after the `shortcutHelper.isSupported` check and before any other `shortcutHelper` call, and it must stay that way because the comments depend on it. When `enabled` is false, the disable still runs and the filter then stops the stream, so neither reapply nor the per-shortcut log happens. `toList` in `disableShortcuts` still emits one list even if there are no dynamic shortcuts, so `disableShortcuts` is called with an empty list, as it is now. `reapplyShortcuts` must add the shortcuts before it fetches them, or the enable list would miss the new ones.

This class needs RxJava 1 (`rx.Observable`, RxAndroid 1 schedulers), the same as `SupportActivity` with its `rx.subscriptions.CompositeSubscription`. The support presenter and util extensions are on RxJava 2 `io.reactivex`. I leave those versions as they are and don't mix them here. The logging tree, `LogErrorConsumer`, `VpnConnectionHelper` and the support screens move to the same readable names at the same time. The remaining files still need a look for leftover short references.

A test should mock `ShortcutCompat` and pin down the behaviour. An unsupported device produces no helper calls. `updateShortcuts(false)` disables the current dynamic ids and never adds or enables anything. `updateShortcuts(true)` adds the registered shortcuts before it enables the fetched ids. `registerShortcut` stores the created info. Because the main-thread scheduler is used, the test probably needs an RxAndroid scheduler hook that swaps in an immediate scheduler.